In BeanParser, the getter and setter lookup wraps each method name in a needless new String(...) around an expression that is already a String. This is noise in a reflection path that is already hard to read, and static-analysis tools flag it. The cleanup should keep behaviour exactly the same: the same names tried in the same order, with the same fallback.

For each key, BeanParser first tries getMethod with "get" plus the key with its first letter upper-cased. On NoSuchMethodException it falls back to "get" plus the key as written. It does the same for the setter, using "set" and the parameter type c. Every one of these names comes from string concatenation, which already yields a String, so the new String wrapper only copies it. getMethod compares names by value, not by identity, so dropping the copy changes nothing. I pass the concatenation straight in and leave the try/catch order and the setter's c argument alone. The matching converter call sites in Marshaller and Unmarshaller drop a single-use local in the same tidy-up.

Nothing else depends on the wrapper. The edge cases, such as an empty key making substring(0, 1) throw, stay exactly as they are. Existing tests that parse a bean with an upper-cased accessor and one with a literal lower-case accessor should keep passing. Those two cases are worth checking to confirm that both lookup paths still resolve.